The PVR details dialog no longer compiles against the current base dialog and actions adapter. Its onCreateView return type does not match what onCreateViewBinding now returns, and the adapter no longer takes a list through submitList. The dialog should build again and keep showing its confirmable actions.

PvrDetailsDialogFragment inflates ChannelBinding and returns the result of onCreateViewBinding from onCreateView as a non-null View. submitActions hands the List<ConfirmableAction> to adapter.submitList. The shared dialog code and the actions adapter have both moved on. onCreateViewBinding now probably returns View?, so the non-null override no longer type-checks. The adapter's way in for the list is probably now setActions.

The simplest fix is to make onCreateView return View?, which the Fragment contract permits, rather than forcing a non-null value with !!. I will call setActions in place of submitList. I should check whether setActions replaces the list at once or diffs it the way submitList did, because re-submitting the same list could behave differently. getDismissView still returns containerLayout, so dismissal is unaffected. A test should open the dialog and confirm that the view inflates and that the submitted actions show up in the list.